When a structure attempt is built in the placement pipeline, its configured category is always set to the same value as the effective category for the current generation step. The category from the structure's placement policy is lost. Attempts should carry both values so that downstream routing and decisions can tell the policy's category apart from the step's.

Right now `attemptContext` takes a single `category` and passes it into `StructurePlacementAttemptContext` twice, once as the configured category and once as the effective one. The comment even says so. The call site in the pass loop seems to have a `configuredCategory` in scope already, since I am going to use it there. It just never reaches the attempt. So anything the router does that depends on the configured category sees the effective one instead. That probably matters wherever the two differ.

The fix is to add a `configuredCategory` parameter to `attemptContext`, thread it from the `router.place` call, and pass it in the configured slot while `category` stays in the effective slot. I also need to rewrite the comment. I am keeping the attempt index at 0 and the prior value at null. Any other callers of `attemptContext` need a look. A test should confirm that an attempt whose configured and effective categories differ keeps both.